The view-binding code in PaymentAbortFragment, and in several other screens and adapters, finds required child views through androidx.activity.m_2.V. It is unclear what that helper is or what it promises. The lookups should use the standard AndroidX view-binding child lookup so the code is readable and consistent across the app.

In PaymentAbortFragment's onCreateView, the fragment inflates fragment_payment_abort. It then checks app_bar_layout, textViewError and toolbarLayout one at a time, setting missingId before each lookup so that a missing view can be reported by id. Each lookup goes through androidx.activity.m_2.V(id, view), whose name says nothing about what it does and whose argument order is id first, then view. The other binding sites, CheckoutActivity, BasketActivity, CreditCardsFragment and the adapters, use the same call. I want one clear, documented call everywhere: ViewBindings.findChildViewById<View>(view, id).

This is meant as a mechanical swap. The order of the arguments flips, and the casts to AppBarLayout, TextView and MaterialToolbar stay in place. The missingId bookkeeping and the nesting order stay as they are, so the id in the error is unchanged. I still need to check that findChildViewById behaves like m_2.V, returning null for an absent id and searching the inflated root's subtree. I also add the ViewBindings import, drop any m_2 import that goes unused, and make sure the viewbinding artifact is a dependency. A test should inflate the layout with a required child removed and check that the reported missing id names that child.